The projects list stops or keeps loading more pages at the wrong times. Once paging is switched off it never comes back on, even after a full page of 20 arrives. It also keeps requesting pages after a short final page. Paging should continue only after full pages.

Right now setPageIndex only ever sets isPagination to false, in the branch for a short first load such as 13 items. The branch for exactly PROJECT_LENGTH items sets index to 1, and the branch for larger sizes sets index to size / PROJECT_LENGTH, but neither touches isPagination. So the flag keeps whatever value it had before. After a short load turns it off, a later refresh that brings back a full page never turns it back on. And a list of 45 keeps paging even though its last page was short. The comment even says that 45 gives 2 without saying whether paging stops.

I'll set the flag in every branch instead of resetting it somewhere else. Exactly PROJECT_LENGTH items means paging is on. Larger sizes keep paging only when the size is an exact multiple of PROJECT_LENGTH. The integer division for index stays as it is, and I'll update the comment to say that 45 stops paging. Tests should cover 13 items (index 0, no paging), 20 items (index 1, paging), 40 items (index 2, paging) and 45 items (index 2, no paging), plus going from 13 items to 20 items to show that the flag comes back on.